The home screen's bottom-sheet callback is built against one-letter Material class and method names and an unclear static helper, not the library's public bottom-sheet API. It also reads the drag flags through a sheet view-model accessor and a home flag constant that the reworked home activity no longer offers. As a result it does not fit the current home activity or view model. The free chat sheet should still collapse after a user drag past halfway, and a hidden sheet should still cancel its dialog or dismiss its fragment, using only the public Material API.

Today the callback extends a Material class with an unclear short name and overrides two methods whose names tell nothing. One, b(View, float), gets the slide offset. The other, c(int, View), gets the new state. A mode field picks the owner. In mode 0 the target is the home activity: a drag state (1) marks userDragging, and an offset under 0.5 collapses the sheet when that flag is set, after setting pendingCollapse. In mode 1, a hidden state (5) cancels a dialog. In any other mode, a hidden state goes through an unclear static accessor on a fragment-like class.

The home activity now exposes its view model as getHomeViewModel and has a different companion constant, and I'm moving userDragging and pendingCollapse onto HomeViewModel. So the callback has to follow. The natural base is BottomSheetBehavior.BottomSheetCallback, with onSlide and onStateChanged. The state callback takes the view first and the int second, the reverse of the current c. I have to swap the parameters, or the override won't bind. The state numbers stay as they are: 1 is dragging and 5 is hidden, matching BottomSheetBehavior's constants. I could rename them to STATE_DRAGGING and STATE_HIDDEN, but I'll keep the values to limit churn. The unused local that reads the activity constant stays harmless; it just needs to point at the constant that now exists.

For the other owners I cast to BottomSheetDialog and BottomSheetDialogFragment. For the fragment case, dismiss() is the public call. The old accessor probably did a plain dismiss, but I should still check that nothing relies on state-loss tolerance. If the sheet can hide after onSaveInstanceState, dismissAllowingStateLoss might be needed. Every place that builds this callback must still pair mode with the right target type, because the casts will throw otherwise.

A test should pin these behaviours down. In mode 0, a slide under 0.5 collapses the sheet and sets pendingCollapse only after a drag state has set userDragging. An offset of exactly 0.5 does nothing. In mode 1, only the hidden state cancels the dialog. In the default mode, only the hidden state dismisses the fragment. No other state in any mode does anything.